The favourite-location creation flow in CreateFavoriteLocationActivity is fragile in three places. Confirming the farm location can crash if the map hasn't finished loading. Submitting the details page a second time shows no loading indicator. Passing the locality forward crashes when the current page is the last one. The flow should ignore taps before the map is ready, show progress on every submission, and still record the locality without crashing on the final page.

When the farm location step is confirmed, the activity casts the current fragment to FarmLocationFragment and reads getMMap().getCameraPosition().zoom to enforce the zoom check against 12. getMMap() is probably populated asynchronously once the map is ready, so an early tap dereferences null. I'll bail out quietly when the map is null rather than show a toast. The user can simply tap again once the map appears, and there is no position to save yet anyway.

The progress dialog is only shown inside the branch that creates it. On a second valid submission mProgressDialog is already non-null, so nothing shows, probably because it was dismissed after the first attempt. The fix is to keep lazy creation and call show() unconditionally after the null check.

sendLocalityToNextFragment always asks the adapter for getCurrentItem() + 1, which fails when the current page is the last one. I'll compute the next position and return early if it is at or beyond getAdapter().getCount(). I'll still call favoriteLocation.setLocality first, so the shared object carries the locality even when there is no next page. Adding more pages would change the flow itself, so I'm not doing that.

Tests should cover three cases. Confirming with a null map should neither crash nor advance. Two successive valid submissions should each show the dialog. Calling the locality path on the last page should set the locality and leave other fragments' arguments untouched.